HTTP callers across the app still extend the old `JsonCallback` class from the `callback` package. The goal is for every request site to use the frame library's response handler, `com.pelvolin.frame.http.response.ZResponse`, so the app has a single callback type. That lets the legacy callback be retired. Behaviour should stay as it is: same endpoints, same parameters, same success handling.

Right now the small-video list activity imports `callback.JsonCallback`. It builds two anonymous subclasses of it. One goes to `RequestHelper.postMapForm` for the `VIDEO_REPORT` call. The other goes to `HttpHeaderUtil.post` for `VIDEO_LIST`, and its `onSuccess(Response, SmallVideoListReply)` feeds `updateList`. The job is to move to `ZResponse` from the frame library, which appears to be a drop-in counterpart. The other sites call it with the same class-token constructor, and elsewhere with the `(Class, activity, message)` form. They override the same `onSuccess(Response, T)` and `onError(int, String)` signatures.

So in this file I only need to swap the import and the two `new JsonCallback<...>` expressions. The overridden methods stay as they are. I'd rather not add an adapter or keep both types alive. A project-wide swap is cleaner, and `LoginHelper.getLoginCode` also has to change its parameter type. I should check that `RequestHelper` and `HttpHeaderUtil` now accept `ZResponse`. After the swap, no `JsonCallback` references should remain. There's no clear unit test here. A build, plus a check that list paging and the report call still hit their callbacks, should confirm it.